The static flag `DroneConfig.isReturningHome` does not track return-to-home at all. It is set when the network connects and cleared on disconnect, on exit, and from a few dialogs and screens. Code across the app reads it as "the drone is linked", for example to gate compass calibration, choose between server and UAV update views, and decide whether RTP data goes to the decoder. The misleading name invites misuse. The flag's name should describe what it actually represents, and the app's behaviour should stay exactly the same.

In this presenter, `onNetworkConnected` sets `DroneConfig.isReturningHome` to true. `onNetworkDisconnected`, `resetOnExit` and the dialog's positive button set it back to false. `checkWifiNote` shows the Wi-Fi note only when the network is unavailable and the flag is false. Every other reader uses it the same way, as a "linked to the aircraft" test: `SettingsCompassFragment` toasts "please connect uav" when it is false, `RtpReceiver` decodes only when it is true, and `ImageListAdapter` shows download flags only when it is true. Nothing ties it to return-to-home. The name is simply wrong, so I am renaming it to `isDroneLinked` everywhere.

I am not folding it into `AppConstants.isConnected`, even though that looks like the same idea. `HesperSettingActivity.highlightCompassTab` branches on all four combinations of the two, so they are distinct states, and merging them would change behaviour. Adding a second, correctly named flag next to the old one would mean keeping two statics in sync for no gain. A plain rename keeps every assignment and condition as it is, including the odd spots such as `RCFTPUpgradePresenter` clearing the flag on event 118.

The field declaration in `DroneConfig` has to be renamed too, along with every remaining reference, or the build breaks. Some comments, such as those in `HesperSettingActivity`, `DeviceSettingsActivity` and `SettingsSettingFragment`, still talk about "returning home" and probably deserve a look. A test should pin down that connect sets the flag, that disconnect and `resetOnExit` clear it, and that `checkWifiNote` shows the note only with no network and the flag unset.